Inviting a buddy again after an earlier link to them has ended does not behave like inviting an out-of-range buddy. The buddy should land in the pending invites, and the out-of-range screen should appear. Otherwise a re-invite to someone who has gone away silently stalls.

When a chat link ends, the peer probably still holds a reference to the earlier chat's thread. In ConnectThread, each failed connection attempt falls into the catch block and nothing is cleaned up there. So later logic that checks whether a chat thread exists probably still treats the buddy as linked. The invite then never reaches the out-of-range handling, which puts the peer in pending invites and shows OutOfRangeScreen. A failed connect attempt means no link exists, so that catch block is the right place to call setChatThread(null). That is simpler than trying to catch every way a link can close. Clearing it on each failed attempt is harmless, because a reference to a dead thread only misleads.

The test extends the existing pending-invite case. It invites Dan, a ScriptedPeer, and waits for "#INVITE#". It then closes Dan's links and service and waits until buddy.getConnection() is null. After returning to the menu, it re-invites and asserts that OutOfRangeScreen appears with that same buddy object first in getPendingInvites().